The market block cards (concept, industry and ETF) build their page-source bundles through a general market page helper, and their rank-page request callbacks override the old success method of the JSON response callback. Both are moving: the bundle-building helpers are getting a home of their own, and the callback's result method is being renamed. The cards need to follow so they compile against the new shapes and keep behaving as they do now. A tapped row should still open quote details with the same quotes / 市场 / market / block path. The "more" button should still open the block list. Empty replies should still leave the current rows in place.

Right now ConceptBlockFragment's loadData calls MarketApi.queryRankPage with an anonymous JsonResponseCallback and overrides onSuccess. An empty or null list returns early, so the rows already shown stay. When a row is tapped, it fills a Bundle through MarketPageHelper.putContent with "quotes", "市场", the market name and "概念板块", then hands it to ProviderHub.openQuotesDetail. The "more" click passes MarketPageHelper.toBundle with the same path to BlockListFragment.start, using type 2. IndustryBlockFragment and ETFBlockFragment follow the same pattern with their own labels.

The bundle helpers are going into a dedicated class, PageContentBundles, that only builds page-content bundles. The callback's method becomes onResult. Because the callback is anonymous and marked @Override, leaving onSuccess would probably fail to compile, or it would quietly stop being called if the old method survived with a default. So I rename the override instead of adding a bridge, and I update the import and both call sites to the new class. I could keep MarketPageHelper as a thin delegate, but then two names for the same thing would drift apart. A direct switch across all three block fragments keeps it to one name. I still need to check whether anything else in the project calls MarketPageHelper or overrides onSuccess on this callback type.

Behaviour should not change. The argument order and labels stay exactly the same, the early return on an empty collection stays, and so do the click tracking and the Sensors calls. The one point to verify is that PageContentBundles.putContent and toBundle write the same keys MarketPageHelper wrote, because the quote detail page and BlockListFragment read them. A test should pin that down: the bundle built for a concept row carries the quotes / 市场 / market / 概念板块 path under the expected keys. A second test should check that an empty response from queryRankPage leaves the adapter data untouched.